When a ServiceDeployment builds its map of parameter values, each deployment value is stored only under its parameter name, and SERVICE_ID is missing. Placeholders that use a parameter's internal name or SERVICE_ID therefore do not resolve. They should resolve the same way deployment interpolation does.

Right now the map of parameters and values in ServiceDeployment is filled from the deployment parameters, keyed by their display names, and then from the global parameters. Interpolation elsewhere, probably in DeploymentUtils.resolveInterpolation, also knows each service parameter by its internal name and sets SERVICE_ID from the last segment of the id. Anything that resolves placeholders through this map therefore misses those keys. A test that expects GREETING to come out as "hi from" plus the short service id would fail because of this.

I'll keep the existing population and add two things. For every service parameter that has an internal name and a matching deployment parameter, I also put that deployment value under the internal name. When serviceId is non-null, I put SERVICE_ID from getServiceId(true). A parameter with no internal name, or with no matching deployment parameter, gets skipped. I add these keys before the global parameters, so a global parameter with the same name still wins as it does today. I should still check that this precedence matches resolveInterpolation. The deployment rules test should pin down the resolved GREETING.